When a chat message arrives whose extra data is empty or is not ChatEntity JSON (for example, just a plain name), the chat message service fails while handling it. Such messages should be dropped quietly, and later valid messages must still produce their normal notification, so that one bad message cannot stop chat notifications.

Right now `onReceiveMessage` in `ChatMessageService` only checks that the extra data is not null. It then passes the string straight to `gson.fromJson` and uses the result. Empty extra data gives a null `ChatEntity`, so the call to `getSend_usernick` fails. Text that is not a JSON object, such as a bare nickname, makes Gson throw a `JsonSyntaxException`. Either way the exception leaves the delegate callback, which probably kills or stalls message handling. The code already drops messages with no extra data, so the simplest consistent rule is to treat extra data that holds no `ChatEntity` the same way. I'll catch `JsonSyntaxException` around the parse and return early on a null entity, with no notification and no broadcast.

In `ChatTest` I want one case that covers both failure modes. After logging in and starting the service, it sends one message with empty extra data and one with a plain string, then sends a normal message from the same sender. The test should wait until exactly one notification exists and check that its text is "蜀香老板:还在吗". That shows both broken messages were dropped and the service still notifies for the next one.